When an owner sets up a new car, the setup screen lets them pick a maximum speed, but that choice is not kept with the vehicle's saved details the way brand, colour, voltage, tyre size and the other fields are. The speed should be stored when setup finishes. Separately, when an owner later edits the car's details and goes back, a maximum speed already on record must come through unchanged. Without this, the car's speed setting is silently lost or can be wiped by an unrelated edit.

In the car setup flow, the test picks a brand and the other details, taps `R.id.carSpeed`, picks the third entry with `pick(setting, 2)`, then taps `R.id.country_lvcountry` and expects to land on `GpsMainActivity`. It then compares a filtered copy of `car.info` against a fixed string. The filter lists brand, model, frame number, colour, voltage, tyre size, capacity, motor power, location, dealer, dealer phone and buy time, but no speed key. So nothing today checks that the picked speed reaches the server, and that is the gap I need to close.

The speed selection happens in a popup on the setup activity. Picking a value in it probably does not commit and close it. I expect the owner has to tap the popup's content area, `ll_content` inside `setting.popupView`, to confirm. The test does not do that today, so the speed may never be applied to what gets sent. I'll have the test click `ll_content` after picking and before moving on, the way a real user would. That is better than making the picker commit on scroll alone, which would change how the popup behaves for every user. The app side still needs a look, to confirm the confirmed speed goes into the vehicle info under `MAX_SPEED` when setup completes.

With that in place, the setup assertion adds `MAX_SPEED` to the retained keys. The expected string gains `MAX_SPEED=40`, placed where the `TreeMap` sorts it, between `LOCATION` and `MODEL_NAME`. Index 2 in the speed list should therefore map to 40. If the list's order or contents differ, the expectation will show it.

The second concern is the details-editing screen, `CarSettingModifyActivity`. The owner changes capacity, colour, dealer and so on, and the info is saved when they go back. Speed isn't one of the fields edited there. The risk is that the save rebuilds the info map from the screen's fields and drops or blanks any key it doesn't manage. To pin this down I'll seed the car with `MAX_SPEED` set to "25" before opening details. I'll add the key to the retained set and expect `MAX_SPEED=25` in the final string, alongside the edited values. If the save path loses untouched keys, this will catch it, and the fix would be to merge rather than replace.

Both tests stay mostly as they are. The only new interaction is the popup confirmation in setup, and the only new seed is the pre-existing speed in the edit test. The existing expectations for the other fields are unchanged, so any regression in them still shows up in the same assertions.